The RbR assistant test only covers the simple path for a new room: the user picks the first preset icon, and the room is named after that icon ("Living room"). The path where the user gives the new room a picture of their own is not exercised. That path covers picking an image from the gallery, cropping it, typing a name and having the cropped image kept as the room's picture. Breakage there, in the pick/crop round-trip or in storing the file, would go unnoticed. The test should drive that full path and check that the stored picture is square.

Today thermostatIntoANewRoomIsInstalledNamedAndGetsTemperatureAndTimeProgram types a bad SGTIN, then a good one, and opens the last entry in the room list to reach rbrCreateRoomFragment. There it clicks child 0 of roomIconsRecyclerView and creates the room. Afterwards it asserts that the backend's rooms/2 configuration name is "Living room", which comes from the preset icon. Nothing touches the custom-picture option or the image pick and crop that follow it.

I want to extend this same test rather than add a second one. The setup is already there: serial entry, room selection, power-supply screen, and the mount screen where the installation status is read. Only the room-creation step changes. I'll rename the test so the name says the new room has its own picture.

The custom entry is the item at IconId.CUSTOM.ordinal. It may sit off-screen in the recycler, so clicking a child by index won't do. I'll call scrollToPosition, wait until findViewHolderForAdapterPosition returns a holder, then click its itemView. Picking an image probably needs READ_MEDIA_IMAGES first, so I grant it through the shadow application before clicking. If I don't, the fragment would likely ask for the permission instead of starting the picker, and the next started activity would not be the pick.

Under Robolectric the gallery and cropper don't run by themselves. I'll write a real 40 by 30 PNG into the cache directory. It is deliberately not square, so cropping actually has to do something. I'll answer the pick intent with a file Uri pointing at it. The fragment should then start the crop request. Faking that result would prove nothing, so I'll build CropImageActivity from the captured intent with Robolectric.buildActivity(...).setup(). Then I'll feed its own resultCode and resultIntent back through receiveResult. That way the real cropper produces the output and the fragment's handling of it is tested. Because the room no longer takes an icon name, I'll type "Study" into nameCreateRoomTextViewInput before pressing createRoomButton.

On the mount screen the name assertion becomes "Study". The new check is that the picture was kept. It goes into custom_icons under filesDir, named from the serial (the part of home after the slash) plus "_ROOM_2". The 2 matches the rooms/2 path already asserted. Writing the file may happen asynchronously, so I wait until it exists before decoding it. Then I assert width equals height. That is the property the cropper guarantees and the raw 40 by 30 source does not have, so it shows the stored image is the cropped one and not the original.

A few details still need a look. I should confirm the file naming the app really uses. I should check that the crop intent carries a square aspect ratio, or the assertion would be checking luck. And I should confirm that receiveResult reaches the fragment and not only the activity. The rest of the test, from the device SGTIN check to the footer button and beyond, stays as it is. The new imports are Bitmap, BitmapFactory, Uri, File, IconId and CropImageActivity.